XPrinterServiceHolder is hard to read and maintain. It depends on internal RxJava scheduler and operator classes with unclear short names, and it calls the service subject and timeout through opaque method names. Print behaviour should be expressed through RxJava's public API: fail immediately when no service is bound, otherwise write the payload and time out after 3000 ms. The class's collaborators should depend only on stable, public types.

Right now the holder takes a scheduler typed as an internal RxJava class, `io.reactivex.rxjava3.internal.schedulers.f_2`. It reads the current service with `serviceSubject.N()`. It builds the print Completable by wrapping an `IndexedOnSubscribe(7, connection, address, payload)` in an internal completable operator `e_2`, then calls `.m(3000L, MILLISECONDS)` on it. The null case already returns `Completable.error(IllegalStateException("XPrinterService not bound"))`, and I keep that as it is. The case-index lambda hides what subscribing does. I want the public `Scheduler` type, `serviceSubject.value`, and a `Completable.create` that calls `connection.writeData(address, payload, ...)` with a `PrintResultCallback` wrapping the emitter, followed by `.timeout(3000L, TimeUnit.MILLISECONDS)`. That makes the write and its completion path explicit instead of leaving them in a shared indexed dispatcher. The same cleanup is happening elsewhere, for example in JobResultMapper.

I also make `connection` internal, because only the module's own code should reach the `PrinterServiceConnection`. Callers that pass a scheduler have to pass a `Scheduler`. `PrintResultCallback` probably needs to exist, or needs checking, so that it signals the emitter correctly. Tests should pin down two things. First, the unbound case errors with that exact message without subscribing. Second, a bound service that never calls back produces a timeout after 3000 ms on a test scheduler, while a callback that reports success completes the Completable.